Every generated view binding, in the app and in the article-details feature, reports a missing required child through a helper class called `k0`. Its name says nothing about what it does. It should have a descriptive name so that readers of these bind methods understand the failure path without opening the helper.

Each binding's `bind` method looks up its required children with `ViewBindings`. When one is absent, it breaks out and turns the numeric id into its resource name with `getResources().getResourceName(id)`. It then calls `k0.k` with "Missing required view with ID: " plus that name, followed by `return null`. The helper probably throws a NullPointerException. The class name `k0` hides that, so a reader cannot tell whether the trailing `return null` is ever reached. I want to rename the class to say what it does and leave the method `k` and the message untouched. That keeps the change mechanical and the behaviour identical.

Because the class is shared across modules, the rename has to reach every import and call site. That covers every binding in the app module and in feature_article_details, as well as the helper's own file. One comment in the nowcast-coming-up binding still mentions `k0.k` by name and probably needs a look. A test should inflate a layout without a required child and check that binding still fails with the same message text.